The rate analysis screen no longer builds against the reworked shared base fragment, theme utilities and billing result package. The base fragment's methods for inflating content, setting up common views, returning the content view and reading shared preferences have new names. The theme utility's OK-only confirm alert has a new name, and the rate analysis result model is in a different package. The screen must compile again and behave as before. It should load services, request rate analysis, show only the relevant plan sections, and leave the screen when the user confirms the no-data alert.

RateAnalysisFragment depends on a shared BaseFragment. In onCreateView it calls inflateRootView, then initBaseViews, then its own initViews, then applyPlanVisibility, and returns getRootView. initViews looks up each plan TextView and LinearLayout through getRootView().findViewById. It reads the meter-type CSV and the account and user IDs through getSharedPrefs().loadPreferences, and it runs translateViews on the root. The response listener shows the Billing_RateAnalysis_NoData alert through ThemeUtils.showAlertDialog in three places. The comment says that for this screen, confirming the alert leaves the screen. The file also imports RateAnalysisResult from billing.model.

The other fragments are moving to a single vocabulary. EnergyEfficiencySavingTipsFragment and the others now call inflateContent, getSharedPref, getDbHelper and AppConfig.utils, and BillingHistoryFragment swaps the unclear M() and E0() calls for getActivity() and getString. Once BaseFragment drops the old names, this fragment stops compiling. So the job is to follow the renames, not to change behaviour.

I'll replace inflateRootView with inflateContent, initBaseViews with initializeViews, every getRootView with getContentView, getSharedPrefs with getSharedPref, and showAlertDialog with showConfirmDialog. The import becomes billingdata.RateAnalysisResult. I could keep the old names alive with deprecated aliases in BaseFragment, but the other fragments are being migrated outright. Aliases would leave two ways to do everything, so I'll update the call sites directly. moduleTitle is found through getActivity().findViewById, not the fragment's view, so it stays as it is.

The order in onCreateView matters. The views need the inflated content, and applyPlanVisibility reads enabledServices, which initViews fills from the meter-type preference. The new calls must keep exactly that sequence. I also need to check that initializeViews does the same setup initBaseViews did, and that getContentView returns the same inflated view, not a wrapper. Otherwise findViewById could return null for txt_PowerPlan and the other ids. The same applies to getSharedPref().loadPreferences: I should confirm it still exists with that name on the renamed helper. The saving-tips fragment calls getPreference on it, so the method set may have changed too.

The riskiest piece is the dialog. All three NoData alerts are meant to leave the screen when the user taps OK. showConfirmDialog must take the same arguments (activity, title, message, button label, then the listener or callback) and still run that callback on confirm. If it only dismisses, the user is left on an empty screen. The three call sites cover different paths: the RateAnalysis tag failure, an empty successful result, and the outer else branch. The empty-result and outer else branches dismiss the loading dialog before showing the alert, and that must stay.

For testing, the screen should inflate, translate its views and show only the sections for the services in the meter-type preference. Loading should appear before the request and close on every outcome. Each no-data path should show the Common_Message / Billing_RateAnalysis_NoData alert, and tapping OK should leave the screen. A compile check across the module will catch any remaining old-name call sites in files I haven't opened yet.